The CoinPack constructor in BankScreen has confusingly named parameters. The seventh is called origPrice and the eighth is called originalPrice, but the eighth is actually stored as the discount price. Callers can easily pass the prices in the wrong order. The parameter names should match the fields they fill.

Right now the CoinPack constructor takes origPrice as its seventh argument and assigns it to this.originalPrice. It takes a parameter literally named originalPrice as its eighth argument and assigns it to this.discountPrice. The behavior matches the Javadoc ("seventh stored as originalPrice, eighth as discountPrice"). The trouble is that the name of the eighth parameter says the opposite of what happens to it. Anyone reading the signature or using IDE hints would think the eighth slot is the original price.

I only want to rename the parameters to originalPrice and discountPrice and keep their order and the assignments the same. That way every existing call site keeps its current meaning and no callers need to change. Reordering or reassigning would silently swap prices everywhere. A test should build a CoinPack with two different price strings and check that the seventh ends up in originalPrice and the eighth in discountPrice.